Several test classes each carry their own near-identical copies of the helpers that lay out a list's rows and read a text view's content from a row. Tests should share one definition from the common test base, so fixes happen in one place and new tests need no fresh copies.

IssuesTest, ServicesTest and RequestsTest each define the same rows(RecyclerView), which measures the list 1080 wide with up to 20000 high, lays it out and collects its children. Along with DiscoverTest, HouseholdTest and NeighboursTest, they also each define a text(View, int) helper. I'll put the layout-based rows and a String.valueOf-based text into AppTest as protected statics and delete the copies. DiscoverTest and HouseholdTest build rows through the adapter instead, and they need that, so they keep their own rows. Because a static method that hides an inherited one can't narrow its access, both have to become protected, including HouseholdTest's, which is private today.

There are knock-on effects in other test classes. HouseholdTest's private text(Dialog, int) stays as an overload next to the inherited one. In NeighboursTest, passing the untyped findViewById result to rows probably becomes ambiguous once the inherited RecyclerView overload exists, so I'll cast it to ListView. The existing assertions should keep passing unchanged, which confirms the shared helpers behave the same as the copies they replace.